The avatar carousel view that cycles match icons is hard to read. One field is called `z`, the same name as the view's own z elevation. Three fields are called `x1`, `x2` and `x3`, and nothing says which slot each belongs to. Anyone reading the recycling animation has to trace the code to learn which `z` is meant and which offset goes with which image. Please give these fields names that say what they hold, so the slot logic can be followed at a glance. The animation's behaviour must stay exactly the same in LTR and RTL.

The view keeps three images in a `LinkedList` and uses them as slots. In `initView` it computes three horizontal offsets: 22, 44 and 66 dp, negated when `DimensionUtils.isRtl()` is true. These go into `x1`, `x2` and `x3`. `rightImage` is placed at `x1`, `topImage` at `x2` and `bottomImage` at `x3`. On each cycle the first image fades out. When that fade ends, the image gets a raised z, full alpha, a reset to `x3` and a new avatar. The other two slide to `x1` and `x2`. The field `z` starts at `bottomImage`'s z and goes up by one per cycle, so each recycled image draws above the earlier ones.

The logic works. The problem is naming. This class extends `ConstraintLayout`, so a bare `z` inside it already reads as the view's own elevation. A private field with that name probably shadows the inherited property. The line `theAlphaImage?.z = z!!` makes a reader stop and check which `z` is the field and which is the view's. The KDoc above the field already explains its role as the z given to recycled images, so a name like `recycledZ` simply matches what the comment says. The offsets are only numbered, but each one belongs to a slot. Naming them `rightOffsetX`, `topOffsetX` and `bottomOffsetX` after the image that starts there makes the slide targets readable. The recycle step is then visibly "send it back to the bottom slot", and the two slides are "move into right" and "move into top".

I could instead keep the names and add comments, or fold the three offsets into an array indexed by slot. Comments don't remove the shadowing. An array would change the code's structure in a change meant to be a pure rename, and it would hide the RTL sign handling behind indexing. A plain rename keeps every expression, value and order the same, so it is easy to review as behaviour-neutral.

There are a few things to watch. Every reference has to move together: the initial `translationX` assignments, the `z` capture after binding, the increment and assignment in `onAnimationEnd`, the reset to the bottom offset, and the two `animate().translationX(...)` calls. I will leave the nullable `Float?` type and the `!!` alone, since changing them is outside this rename. After the rename I also need to check that nothing in the class still writes a bare `z` meaning the field. If one is missed, it would now silently refer to the view's own elevation instead of failing to compile. The other files in this change still need a look to see whether they touch this view.

Because no behaviour should change, a test should check what the names describe. In LTR, after layout the right, top and bottom images should sit at +22, +44 and +66 dp. In RTL they should sit at the negated values. After one full cycle, the recycled image should be back at the bottom offset, at alpha 1, with a z one higher than `bottomImage`'s starting z.